The comparison status code uses bare numbers everywhere. Entry indices are written as 0–3 and bit positions as 0–3, both in the status class and in every caller that sets or reads a status. Readers cannot tell which number is an entry and which is a bit, and a mix-up would go unnoticed. I want named meanings used throughout, with behaviour unchanged.

Today getInfo tests bit 0 with a bare 1 and bit 1 with 1 << 1. It already uses HIGH for the next check, so one method mixes names and literals. isDefectDataValid masks ENC_INFO and OCC_INFO with a bare 1 for the data-present bit. The callers are worse: setStatus(3, 2) and setStatus(0, 1) give no hint which argument is the entry and which is the bit. The gui summary calls getInfo(3) for IVscans, and someone reading that has to know 3 means the IV entry. The fix is to write 1 << DATA_PRESENT and 1 << COMPARISON_DATA_PRESENT. Callers then use IV_INFO, GAIN_INFO, ENC_INFO and OCC_INFO, plus the bit names, through ComparisonStatus. That means ComparisonReports needs an import.

Nothing in the behaviour should move. This only holds if DATA_PRESENT is 0, COMPARISON_DATA_PRESENT is 1, HIGH is 2 and LOW is 3. Likewise GAIN_INFO must be 0, ENC_INFO 1, OCC_INFO 2 and IV_INFO 3, and those names must be visible to other packages. I still need to check those values and that visibility. The order of checks in getInfo stays the same: a missing data-present bit is reported first, then a missing comparison bit, then HIGH. A test should set each bit on each entry and check that getInfo and isDefectDataValid return what they do now. It should also check that the summary rows still map to the same entries.